The album detail screen no longer builds against the current shared models. Groups now expose their identifier as `id`, an album's social counts expose comments as `comments`, and the related-content item variants have been renamed. The screen should again key group rows correctly, show the right comment count in its header, and drop failed related rows.

The view model still reads `groupId` when it builds `FeedItem.GroupItem` rows, in both the full content list and the shorter list built from the author and creation image. It reads `album.social.totalCommentsCount` for the header, and `removeFailedItems` filters out `RelatedItem.FailedItem`. Those names no longer match the models. The related use case now matches on `RelatedItem.RelatedAlbumItem`, so the related sealed type's variants have been renamed. My reading is that the row for a failed or reported related item is now `RelatedItem.RelatedReportedItem`, though the exact meaning of that variant still needs a check. I will point each read at the new name and keep the logic as it is, without adding aliases on the models.

`removeFailedItems` still clears `reportRepository.pendingItem`, and a null list stays null because of the safe call. Other users of these renamed fields probably need the same update. Tests should check three things: group rows use the group's `id`, the header comment count comes from `social.comments`, and `removeFailedItems` removes only reported rows while leaving a null state as null.